The nested loops in SerialNumberInput that walk each row LinearLayout and then the children of that row use a counter named `n1` for the inner child count. The name says nothing about what it holds, and the same vague pattern repeats in three places. The inner count should have a descriptive name so the loops are easier to read and maintain, with no change in behaviour.

In three methods of SerialNumberInput the code takes `parent.getChildCount()` as `n`, casts each child to a LinearLayout `lay`, stores `lay.getChildCount()` in `n1`, and loops `j` from 0 while `j < n1`, checking each child with `instanceof EditText`. The name `n1` reads like a leftover and could be mistaken for a second copy of `n`, even though it counts something different: the views inside one row, not the rows. I'll rename it to `childCount` at each of the three sites. The bound stays `j < childCount` and the loop body is untouched, so the traversal order and the EditText handling stay exactly as they are.

I could rename `n` as well, or pull the repeated traversal into a shared helper, since the code clearly invites that. Both would widen the change beyond a naming cleanup, so I'll leave them alone. `childCount` shadows nothing here, because it is declared fresh inside each outer iteration, just as `n1` was. No new test is needed. The existing behaviour of reading and filling the serial-number fields should still pass unchanged.